The question outline screen still imports helpers from the old top-level packages `common`, `consumer`, `listener` and `tools`. Those packages are being retired in favour of the `app.*` and `unit` packages, so this file no longer compiles against them. It should build against the new locations with no change in behaviour.

Right now this file takes `buildRequestBody` and `runDelayed` from `common`, `DataConsumer` and `ErrorConsumer` from `consumer`, `OutlineItemClickListener` from `listener`, and `DimenUtils` from `tools`. Those helpers now live under new names: `app.util.buildSignedBody`, `app.util.runDelayed`, `app.dispatch.ResultConsumer2`/`ResultConsumer3`, `app.callback2.ListenerDispatcher`, and `unit.DimenUtils`. Another screen in this area is being moved the same way, with `ErrorConsumer` aliased to `ResultConsumer3`.

I could rename every call site in the body. Instead I use import aliases (`as buildRequestBody`, `as DataConsumer`, and so on). That way the body stays untouched and the change is limited to the import block. I do need to check that each new type keeps the constructor and method signatures the body uses, for example that the consumers still take the presenter. A compile of this screen, plus a quick run of loading the outline and clicking an item, should confirm that requests, error handling and clicks behave as before.